The upload tabs screen has three visible problems. The "not found" message's text size does not match the header, so it renders at the wrong size. The pause/resume options dialog does not let touches outside it reach the screen behind, although it is meant to be non-modal for touches. The upload progress label sometimes shows wrong numbers: when very little has been uploaded, it can read something like "1.0MB" instead of "0.00MB". The empty-state text should match the header's size, the dialog should behave as non-touch-modal, and the progress should always show ordinary decimal megabytes with at most two decimals.

The header text gets its size from AppState.getPageSize(), but notFoundView gets its size from getCurrentPage(). That looks like a slip, since a page index is not a pixel size, so notFoundView should also use getPageSize(). In showOptionsDialog, the window call setFlags(FLAG_NOT_TOUCH_MODAL, -16777216) passes 0xFF000000 as the mask. setFlags only changes bits that fall inside the mask, and FLAG_NOT_TOUCH_MODAL is a low-order bit, so the flag is never applied. Using the flag itself as the mask is the usual idiom and leaves the other window flags alone. I could have switched to addFlags instead, but keeping setFlags keeps the edit small.

The progress label is the subtler bug. currentSize and totalSize are floats in megabytes, and they are turned into strings with plain concatenation. Java prints small floats in scientific notation: a hundred bytes is 1.0E-4 MB. The code then cuts the string two characters past the last '.', so "1.0E-4" becomes "1.0E", and the label misreports the upload as a full megabyte. Parsing the same float string with BigDecimal and calling toPlainString() gives "0.00010" in that case. The existing truncation then yields "0.00", and the "keep at most two decimals" logic stays as it is. I prefer this to reformatting with String.format because String.format rounds rather than truncates, which would change the current output.

The truncation relies on a '.' being present in the string. For realistic file sizes the plain string still has one, but that is worth checking. Tests should confirm three things: a label for a tiny byte count shows "0.00MB" instead of scientific-notation digits, normal sizes such as 2.5 MB are unchanged, and the dialog window has FLAG_NOT_TOUCH_MODAL set.